The profile screen still reaches many of its views through synthetic accessors. Most profile logic (follow/unfollow, block, picture and profile results) sits in inline lambdas inside the fragment. Meanwhile the layout IDs are moving to snake_case with nested includes, and helper code elsewhere is moving to Kotlin property syntax, so the fragment and its observers no longer line up. The profile fragment should reach the photo, follow button, counters and background views through its data binding. It should hand its observer, click and error logic to standalone classes. It should expose the state those classes need, so the screen keeps working after the layout and naming cleanup.

Today ProfileFragment mixes two ways of reaching views. The binding field is used for state and profile data. Plain synthetic names like ivPhoto, btnFollow, vEmptyBg, vToolbarTopGradient, vParallax and the llFollowers/llFollowing/llEvents containers are used for everything else. Several of those views actually live inside included layouts. The photo lives in layoutTitle, and the follow button and counters live in layoutDetails. Once the IDs become snake_case (btn_follow, v_empty_bg, tv_empty_edit), the synthetic names stop resolving. The right path is through the generated binding, which is binding.layoutTitle.ivPhoto, binding.layoutDetails.btnFollow, and so on. I'm converting those specific references. Others such as vpToolbarBg, appBarLayout, toolbar and flToolbarBgContainer stay as they are for now.

The other piece is the observers. Each of followData, profilePicture, unfollowData, blockUserData and unblockUserData is observed with an inline Observer that only calls getProfile(). profileData just assigns binding.state. The standalone observer classes take the fragment as a constructor argument and reach into it. The profile observer is being renamed to ProfileFragmentRegisterViewModelObserver, and the unfollow one already writes fragment.followStatus and resets the button label and enabled flag. I want the fragment to register these classes instead of the lambdas. That also means the comment saying every result just triggers a fresh profile load no longer describes the behaviour. Whatever each class does on success or error now decides the outcome. For unfollow, that includes hiding the global progress and resetting the button.

For those classes to work from outside, binding, viewModel, userId and imageUrl can't stay private. followStatus and appBarBottom are already public. isUserBlocked stays private. The unfollow observer now assigns followStatus as a property rather than calling a setter. The profile observer assigns PhotoPagerAdapter.pictures directly. So the adapter's pictures property needs to be reachable, which still needs a look in the adapter itself. The same property-syntax move hits getUserName becoming the userName extension property, used for the chat intent's display name.

Click handlers follow the same pattern. The follow button's inline branch is the rule that anything other than FOLLOWED sends a follow, including a pending request. It moves into a handler object given the fragment, so that rule has to survive intact there. The photo-pager item click moves to a handler that captures the fragment, adapter, item binding and position. The image-picker onError lambda, which only printed the stack trace, becomes a named logger object. I'm choosing named classes over keeping lambdas so the logic is consistent with the observers already pulled out. This only works because the fragment state is no longer private.

Edge cases: the profile observer uses view!! in every branch. It throws if a value arrives while the fragment has no view, and moving registration doesn't change that. The blocked-user path still disables the follow button and also calls RxView.clickable(...).accept(false), now against binding.layoutDetails.btnFollow. Unblocking still rebuilds the button from the stored followStatus. The covers-editor clickability check still compares userId with the stored USER_ID pref, now on binding.vEmptyBg.

A test should pin down a few things. Tapping follow when the status is FOLLOWED unfollows, and in every other state it follows. setFollowButtonState sets the right background, text and enabled flag for each status, and hides the button for CANNOT_BE_FOLLOWED. A blocked user's button shows the blocked label and is not clickable. After unfollow succeeds, followStatus is UNFOLLOWED and the button is re-enabled. A test should also check that the chat intent carries the user name from the profile.